The ad statistics background thread has several reliability problems. When it counts lines in an existing cache file at startup, the reader is never closed, so a file handle leaks. When a request is followed straight away by another one from the queue, the follow-up is handled by nesting inside the current call, so a steady stream of requests keeps deepening the stack. An interrupt during its sleep is silently swallowed. Separately, the ad-space "closed by user" window can compute the wrong expiry for long close intervals. All of these should behave correctly.

At startup the statistics thread opens a `FileReader` wrapped in a `LineNumberReader` to count the lines already in the cache file, but nothing ever closes it. I'll put the counting in a try/finally and close the reader with `DataUtils.closeQuietly`, so it is released even if reading throws. The outer catch stays as it is.

The bigger issue is in the processing path. After a request is handled, the code sleeps 3 seconds, polls the queue, and if it gets another request it calls `processRequest(statisticsRequest, writer)` from inside that same path. This is recursion. As long as requests keep arriving, each one adds a stack frame, and the frames never unwind until the queue runs dry. I could turn the inner code into a loop, but it is tangled with the flush and rotation logic. Instead I'll store the polled request in a `pendingRequest` field and let `processNext` drain it in a flat while loop after the first `processRequest`. That loop passes `this.writer` rather than the parameter, because the field is probably replaced when the file rotates, and the current writer is the right one to use. The same sleep block catches `Exception` and drops an `InterruptedException`. I'll restore the interrupt flag so the thread's outer loop and `queue.take()` can see it. Edge cases: `pendingRequest` must be cleared before each call, so a new one set during processing is picked up and nothing is handled twice.

In the close-interval check, `closeInterval * 1000` is probably int arithmetic, which overflows for intervals of roughly 24 days or more. Using `1000L` makes it long. Tests should cover three things. First, a long run of back-to-back requests is all written without the stack growing. Second, the reader is closed after the line count. Third, an interval above the int limit still suppresses delivery within the window.